The purchase-result screen's response handler carries redundant parentheses around a string literal and around a constant argument. These are leftover noise that makes the code harder to read. Tidy them away without changing how network errors or successful order queries are handled.

In onDone, the network-error check wraps the literal "RESP_NET_ERROR" in an extra pair of parentheses before calling equals on it. The success branch passes CALL_QUREY_RESULT_DETAIL_SUCCESS to runCallFunctionInHandler inside a second, doubled pair. Neither set of parentheses does anything. They only make readers pause to check whether some grouping or cast is meant. This fits a wider readability pass across the activities, where vague names like tmpResp, str and arg0/arg1 are also being renamed.

I'm dropping only the extra parentheses. I keep literal-first equals, so a null getRspCd still can't throw. The branch order stays as it is: the net-error check runs before the key comparison and still applies to any reply. The misspelled constant name is outside this tidy-up, so I leave it. Behaviour is identical, so no new test is needed. Existing coverage of the net-error retry via CALL_RELOAD and of the success dispatch should pass unchanged.